The view binding for the course article screen calls the binding helper through short, unclear names (`Utils.b` and `Utils.c`). The same file, and other bindings in the app, already use the helper's descriptive methods such as `findRequiredView`. Because of this mix, the binding is hard to read, and it probably does not line up with the helper the app builds against. The screen should bind its text views, list, share and send controls, input field and web view through the helper's normal named calls. It should fail in the usual way when a required view is missing, and the tap handling and debouncing should keep working as they do now.

Today the constructor of `CourseArticleActivity_ViewBinding` binds its plain fields with `Utils.b(source, id, description, Type.class)`: `mTvTime`, `mTvH1`, `mTvNumber`, `mRcList`, `mIvShare`, `mRlQuest`, `mEtInput` and `mWebView`. For the three clickable views (`rl_share`, `iv_collect` and `bt_send`) it first calls the descriptively named `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Type.class)`. It also keeps each of those views in `shareView`, `collectView` or `sendView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The argument shapes make the intent clear: one call looks up a required view and checks its type in a single step, and the other only checks the type of a view that has already been found.

What `b` and `c` mean is unclear from the names. Beside them, `Utils.findRequiredView` and, in a related binding, `Utils.castParam` are used with their real names. That strongly suggests the helper offers `findRequiredViewAsType` and `castView` with exactly these signatures. The short names probably do not resolve against it at all, or at best they hide what each call does.

I mean to rename each call in place. Every `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)`, and every `Utils.c(...)` becomes `Utils.castView(...)`. The ids, description strings and target classes stay as they are. I could instead add `b` and `c` as aliases on the helper, but that helper is a library internal and not ours to extend. It would also keep the unclear names in the binding code. Matching the named calls the file already uses is the smaller and clearer fix.

The behaviour should not change. The description strings such as "field 'mTvTime'" and "field 'mRlShare' and method 'onViewClicked'" are passed through unchanged, so any error for a missing or wrongly typed view should still name the field that failed. The saved view references and the listeners in this file are left as they are. `onViewClicked` still tells the three controls apart by view id. Debouncing still drops a repeat tap that arrives before the previous one has been handled. The `Context` and `Resources` lookup at the end of the constructor is untouched.

The same kind of rename is needed in the other bindings that still use short names. `SocialContentActivity_ViewBinding` also uses `Utils.a` for required-view lookups, and there the listener override is named `a` instead of `doClick`, so that has to become `doClick` or the override will not take effect. `VideoQuestionHolder_ViewBinding` and `CreateTeacherActivity_ViewBinding` need the same `b`/`c` renames. The listener overrides in this file and any other binding not yet reviewed still need a look to confirm they already override `doClick`.

A test should inflate the article layout and bind the activity, then check that every field is non-null and of the declared type. It should perform clicks on share, collect and send and check that each reaches `onViewClicked` with the matching view id. Two quick clicks on send should produce a single call. Binding against a layout that lacks one of the ids should fail with a message naming that field.